The composable code in ComposableSingletons, and in the related screen and bottom-sheet files, calls the Compose runtime through short, unclear names such as m51, gq, k05, nt2, d0, g, T, Q and l0. Nobody can tell which runtime call each one is, so reading, reviewing or debugging the restart, skip, defaults and remember logic depends on guesswork. Please express these files in terms of the real androidx.compose.runtime API (Composer, ComposableLambdaImpl, ScopeUpdateScope and the rest) so they read like normal Compose code. Rendering, recomposition and skipping behaviour must stay exactly the same.

Today ComposableSingletons builds six static wrappers of type m51 in its static initializer, each from a ComposableActionLambda or ComposableContentLambda, a false flag and an int key. RenderSection takes a composer typed gq and drives it through calls like d0, g, i, T, Y, B, W, r, Q, l0 and u, and then stores a rerun lambda by assigning scope.d on the returned k05. The empty-slot sentinel comes from g81.a, typed nt2. The logic is standard Compose restart-group, defaults and remember handling, but the names hide that. Other files use the same pattern, for example drawDragHandle and ShowTextCard, where the composer is typed gq2.

The fix is to map each unclear call to the runtime member it corresponds to and to use the real types. The composer parameter becomes Composer. d0 becomes startRestartGroup, g becomes changed, i becomes changedInstance, Y and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, W becomes skipToGroupEnd, Q and l0 become rememberedValue and updateRememberedValue, and u becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on the scope becomes updateScope, and the empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The static fields become ComposableLambdaImpl.

Two mappings are not simple renames, and they are where I have to be careful. The m51 constructor takes the lambda first and the key last, while ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So every construction has to be reordered while keeping the same key with its lambda: -1111747856 with navRoutes, 41845239 with topBar, and so on, all still with false. T takes the parameter mask bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. Swapping these silently would flip skipping in every composable. I keep the expressions exactly as they are and only change their order. That means the 306783379/306783378 mask test with the i5 check in RenderSection, the 0x2493/9362 test in drawDragHandle, and the 0x93/146 test in ShowTextCard.

I could add thin adapter methods that keep the old short names and forward to Composer. That would leave every call site unreadable, so rewriting the call sites directly is the better route. The remaining unclear names (ms, s93, mb4, qv, le2, zj, fk1, os2, v47, ex5, ra4, mb) are not runtime API, and I leave them alone. The class comment that mentions m51 needs updating, and so does the comment about B(). The doc comment saying "editable.g yields 4 or 2" and the note about "g or i" returning false also still refer to the old names, so they probably need a look.

The other files need the same mapping and the matching imports: Composer, ScopeUpdateScope, ComposableLambdaImpl, and ProvidableCompositionLocal where k becomes consume. Any file that constructs or calls these composables has to compile against the new parameter types. Callers of RenderSection that pass a gq will probably need updating as well.

Since behaviour must not change, a test should pin the observable contract. The six singletons must be the same instances on every access and carry their original keys. RenderSection must skip its body when none of the inputs changed and run it when any checked input changes. The fk1 and os2 remembered values must be reused until headerRaw2, widgets or headerHeight change. After invalidation, the restart scope must rerun with the same arguments. The defaulted modifier and headerHeight must still resolve to Modifier.Companion and Arrangement start.